Retrying HTTP requests interfere with one another. Every retrying call counts against one retry counter shared by the whole utility. Two requests that fail at the same time therefore use up each other's five retries. A request that runs out of retries with no callback leaves the counter at its limit, so later requests start with no retries at all. Each GET, JSON POST, string POST and form POST should get its own full set of retries, whatever other requests do. Without that, a single flaky or callback-less request can silently turn off retries for the rest of the app.

Today `retryCount` is one package-private int on the singleton `HttpRequestUtil`. The anonymous callbacks in `getWithRetry`, `postJsonWithRetry` and `postString` check it against `MAX_RETRY_COUNT` and sleep. Then they retry by calling the public method again, which builds a fresh call and a fresh callback. `FormCallback` does the same for `postForm` through `util.retryCount`. The counter is cleared in two cases: on any HTTP response, or when retries run out and a callback is non-null. So overlapping failures add up in one counter. After a null-callback request exhausts it, it stays at the maximum.

The counter has to belong to the request, so I am moving it into the callback object itself. That forces a change in how the retry is made. If I kept re-calling the public method, every retry would create a new callback with a fresh counter, and retries would never end. I am going to retry with `call.clone().enqueue(this)` instead. OkHttp won't enqueue the same Call twice, so the clone is needed. Passing `this` keeps the same callback and its counter for every attempt. A side effect: `getWithRetry` no longer re-runs its setup on each attempt, such as `FileLogger.deleteTbLog()`, which today probably runs once per attempt. The sleep and the rest of the failure path stay as they are. The existing resets in `onResponse` and the exhaustion branch stay too; they now only touch the callback's own field.

`FormCallback` in its own file needs the same change: its own field, and a cloned retry instead of re-entering `postForm`. Its literal 5 still has to track `MAX_RETRY_COUNT`. I am leaving the shared field on `HttpRequestUtil` in place, with a note that nothing reads it, because it is package-visible. Any other code that touches it still needs a look before it is deleted.

Tests should pin down four things. A request that always fails is attempted one time plus `MAX_RETRY_COUNT` retries, then `onFailure2` fires once. Two requests failing at the same time each get their full retries. A request with a null callback that exhausts its retries leaves the next request's retries untouched. Any response, including error status codes, stops retrying.